Several Robolectric test classes each start the stub site server themselves and set the site.address system property by hand. The wanted outcome is one shared way to start the stub site and point the app at it, so the setup stays the same everywhere and a future change is made once.

Today BaseActivityTest's @BeforeClass calls SiteServer.start(0) and puts its url() into the site.address property. HomeScreenTest, ScreenTest, CommunityClientFactoryTest and StartApp repeat the same two steps. Some of them keep the server instance and some drop it. The app reads site.address when it starts, so the property has to be set before any activity launches. The order of these two steps is the part that matters, and it should live in one place.

I'll add a static helper to TestSupport, which already holds shared test utilities. It will start the server on port 0, set the property, and return the SiteServer so that classes that keep a handle still get one. BaseActivityTest ignores the return value and no longer needs the stubserver import. I'd rather have a plain helper than a JUnit rule or a shared base class, because the test classes don't share a hierarchy and the change stays small. Each class still starts its own server, so behaviour is unchanged. The existing tests that need the server are what check that the property is still set.